The expand routines are cluttered with casts that do nothing: a literal zero cast to short before returning from short methods. One cast also narrows a long file length to int before seeking, so appending to a large result file could land at the wrong position. Clean these up.

In NGAP_ExpandFile, NGAP_ExpandResultPages and NGAP_ExpandResultLines the success path returns a zero cast to short. The methods already return short, and a constant 0 fits, so the cast only adds noise. The error paths already return -50 and -1 without a cast, so dropping the cast on the success path makes them consistent. The return values stay the same.

The seek in NGAP_ExpandResultLines matters more. start holds outputFile.length(), which is a long, and RandomAccessFile.seek takes a long. Casting to int first is needless, and for a file past the int range it would truncate or wrap the offset. Passing start directly keeps the full position. Related casts in the page expander and dictionary lookup get the same tidy-up, though I still need to check that the field types there accept the change. A test should show new output still appended at the file's existing end.